Adding a buddy or a group only works in the client tests because the test holds the fake server's lock to simulate network latency. Against a fast server, the 13/0E acknowledgement can arrive before the client has recorded what it asked for, and the add is then lost or mishandled. The client should handle a prompt reply correctly, so the tests can send requests plainly without that lock.

Today the test wraps `alice.client.addBuddy("bob", "Buddies")` and the manual group insert (a `sendSnac(19, 8, ...)` followed by storing a `PendingGroupInsert` in `pendingGroupInserts` under the returned id) in `synchronized(server)`. The comment says this stands for network latency. In practice it hides a race: the server's 13/0E can come back before the client has stored the pending request, and the client then cannot match the acknowledgement. Real servers on a local or fast link hit the same window, so the fix belongs in the client, not the test.

The simplest fix is probably for `addBuddy` to record its pending state before the SNAC goes out, so the ack always finds it. The group-insert path in the test still stores the entry only after `sendSnac` returns an id, though. So I also need the client to cope with an ack that beats the bookkeeping, for example by matching late or holding unmatched replies briefly. I need to check how the reader thread hands off replies before choosing. Once the lock is gone, the test checks the real ordering. It should still see `BuddyAddedEvent` with group 1, then the snapshot, presence, `BuddyGroupAddedEvent` for Work/2, and the signal listing both groups, with no timing help from the server.